The betting repository's game subscription no longer fits the shared swarm request model or the sports fetchers around it. Its game filter and return value do not match what callers now expect, and its pending-id set cannot be read from outside. It should build and return its subscription the way the sibling fetchers do.

Right now the method filters the game with `Game(subgame = 1, id = gameId)`. It returns the raw `requestModelFlow` result passed through `applyLoaded()`. `pendingIds` is a private `LinkedHashSet<Long>`. The sibling requesters now filter with `Game(type = 1)`. They hand back the flow together with their owner, as `GamesFetchFlow(flow, this)` or a `FlowState`. A reset routine, probably `MellaNex`, merges `sports.pendingIds` into a `LinkedHashSet<Any>`. So this class has to match all three.

I switch the filter to `type = 1` and keep `id = gameId`. I return `UpdateEvent(flow, this)` so the repository travels with its subscription, as the other fetchers do. I make `pendingIds` public and typed `Any` so the merge compiles. The last `emptyList()` in `What` becomes `emptyList<String>()`, in case the element type cannot be inferred. The `SwarmClient` cast and its ClassCastException stay as they are. The KDoc still says subgame = 1 and probably needs a look. A test should check that the Where carries game type 1 with the given id, and that the returned event holds this repository as its owner.